When an image upload fails, whether from a network error, a non-successful HTTP response, or an unparseable server reply, the caller's callback is never told. The failure is only logged, so callers wait forever and cannot show an error or retry. Every failure path should report back to the caller.

ImageUploadCallback wraps the caller's httpCallback. On success it parses the JSON reply and hands off to FeedbackReporter.reportTextWithCallback with that same httpCallback, so the caller hears back in that case. The three failure exits do nothing but log. The first is onFailure with an IOException. The second is onResponse with a non-successful status, which logs the body and returns. The third is a JSONException while parsing, which is caught and logged. In each of these, httpCallback is never invoked, and anyone waiting on it hangs.

I'll call httpCallback.onFailure on each of those exits. It accepts a Request and an IOException. For the transport error I forward both as they are. For the bad status I use response.request() and a new IOException carrying the status code. For the parse error I wrap the JSONException in an IOException so the cause survives. Tests should drive each exit and assert onFailure fires exactly once.